The double-input camera display no longer builds against the collaborators it depends on. The accelerometer utility now lives in a shared common utils package, and the device blacklist, render monitor, camera helper, GL renderer, filter handler and background renderer have all renamed the methods this class calls. The sticker setter is also being renamed, and its callers are changing with it. The display needs to follow these new names without changing how frames are drawn or handed on. Subclasses also need a way to run their own work when the display is released, paused and resumed.

This base display runs the GL render loop for camera frames. When the camera is paused, switching, not open or has no new frame, it draws a preview. Otherwise it lazily creates `glRender` on the first real frame, sizes and orients it, runs beauty and filters, and hands a texture to the listener. `renderMonitor` brackets each draw, and `handlerFilter` manages text textures and overlays. Every one of those collaborators now exposes different method names, and `Accelerometer` has moved to a shared package. As a result the class calls methods that no longer exist.

The fix is a name-for-name migration. The blacklist check at field init becomes `Blacker.isBlackListedDevice()`. The monitor brackets become `startRender`/`endRender`. Camera access goes through `openCameraForOwner` with the same `hashCode()` owner value, plus `getPreviewOrientation` for `cameraAngle` and `getParameters` for the report. The lazy renderer setup keeps its order of calls but uses `setOutputSize`, `onSurfaceChanged`, `setTextureRotation` and `adjustAspectRatio`. The same `setTextureRotation` goes into the preview-size path. The filter handler's text-texture add, update and remove, its release, per-frame draw and overlay draw all map to their new names, and `BackgroundRenderer.setSize` becomes `init` in both colour-background paths.

I could keep the old names alive through small adapter wrappers, but the shared classes are the source of truth now. A local shim would be one more layer that drifts. I am updating the call sites directly, and the sibling subclass migrates the same way to `startBeauty`/`startFaceDetect` and the new report accessors. `setStyleName` becomes `setStickerPath`. The helper already calls it by that name, so the rename has to land here too. It stays a no-op in the base.

One substitution needs care. The draw gate used `isCameraBusy()` and now uses `hasOpenFailed()`. Those names suggest different conditions, so I still need to confirm in the camera helper that this is the state the gate wants. When it returns true the display falls back to `drawPreview()`, so a wrong mapping would freeze the picture on preview or push frames through a camera that isn't ready. The open retry is unchanged. It still reschedules every 500 ms with no limit when another owner holds the camera.

For subclasses, I am adding three empty protected hooks: one at the end of `release()`, one at the end of `pause()` after the frame-check task is cancelled, and one in `resume()` right after `openCameraIfReady()`. Overriding the public lifecycle methods would force subclasses to remember `super` calls and ordering. Fixed hook points keep the base sequence intact. Because the release hook runs after `renderMonitor` is nulled and `reportData` is released, an override must not touch either one. The resume hook fires even when the camera isn't ready yet, because `openCameraIfReady` only opens when it can.

Tests should cover a few things. Each hook must fire exactly once, at its stated point, and the resume hook must fire even when the camera open is deferred. The lazy renderer init must still call size, surface, rotation and aspect in that order with `imageWidth`, `imageHeight` and the viewport values. The `filterEnabled` flag must follow the new blacklist call. The monitor must see one start and one end per draw, including the preview path. Add, update and remove of text textures must each reach the matching filter-handler method on the GL thread. Finally, the draw gate must be checked: once the helper reports an open failure, the display must stay on preview.